In the notebook picture dialog, tapping a picture does not check or uncheck it, so saving can only show the "请选择图片" prompt. The dialog also has to build against the shared utility library's current toast API, as the other screens now do.

The adapter callback is registered with setOnItemClickListener, but its body only acts when view.id equals iv_notebook_picture. An item click hands back the row's root view, so that check probably never matches and the toggle logic never runs. I'm switching to setOnItemChildClickListener so the view passed in is the tapped child and the id check means something. The branch itself, where tapping the checked position unchecks it and any other position replaces the selection, stays as it is. I still need to check that the adapter registers iv_notebook_picture as a clickable child, either in convert or through the adapter's child-id setup. Otherwise the child listener never fires.

Separately, ToastUtil's method is now show instead of showToast, matching the move of the util package seen elsewhere. The import in this file probably needs the same update. A test should confirm that a tap on the picture checks it, a second tap unchecks it, and that saving with nothing selected still shows the toast.